Coroutine launches across the app go through unclear helper wrappers (CoroutineLauncher.launch, z_2.o, and a scope getter Z.h) that take a null context and a magic "3" flag. In the filter-selection listener this hides which scope a job runs in and how it starts, so a reader can't easily tell that filter changes launch on the view model's scope. I want these launches written as plain, standard coroutine-builder calls on the view model scope, with default context and start, behaving the same as now.

In FilterSelectionListener, both branches of onItemSelected launch a coroutine after storing the new state on the view model. The first stores documentFilter and launches FilterMediaSuspend, which also receives the filter. The second sets filter and launches FilterBySizeCoroutine, which gets no filter argument. Both calls go through CoroutineLauncher.launch with Z.h(viewModel), a null context and a trailing 3. That shape looks like a defaults-mask call where both the context and the start arguments are left out. Z.h probably resolves to the view model's scope. I want to spell all of that out: BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

The code itself suggests an alternative, which is to keep the wrapper and just rename it. I prefer the direct call. The same pattern appears in MainViewModel, DispatchRunnable, GalleryPageListener, DdrFragment and MediaActionCallback, and those are being converted the same way. One explicit idiom is easier to read than several aliases for it. The order must not change. The field assignment still happens before the launch, because FilterBySizeCoroutine reads viewModel.filter instead of taking it as an argument. The interstitial request after each launch stays exactly as it is.

For imports, I drop Z and CoroutineLauncher and add BuildersKt, CoroutineStart and EmptyCoroutineContext. ViewModelKt must also resolve in this file, so I still need to confirm that it is imported or otherwise reachable. A test should show that choosing a filter sets the field and starts the matching coroutine on viewModelScope. That job should be cancelled when the view model is cleared. The size path should observe the updated filter, and the interstitial call should still fire once per actual change.